Tests that run after CheckerWorkerTest can be broken by state it leaves behind in the process. Its teardown only closes the database and clears VocaDatabase.instance. The speech helper, the app's flags, the night mode and AppCompat's record of past activities all carry over into later tests. Each test should start clean, so that new tests such as the theme-switching one in the drawer tests pass whatever order the tests run in.

Right now the @After in CheckerWorkerTest closes db and nulls VocaDatabase.instance, and nothing else. TrainingTest does a bit more: it also clears App.ttsHelper and App.ttsFlags.enabled. Each class keeps its own partial list. The raterFlags and the default night mode are never reset in either class. There is also AppCompatDelegate's static sActivityDelegates, which keeps every activity ever created across tests and recreates them all when the night mode changes. A theme test that sets MODE_NIGHT_YES would drag stale activities from other tests into that recreation.

The shared resetAppState in testsupport already resets the database, the speech helper, the flags and the night mode. I'll have it also clear sActivityDelegates through ReflectionHelpers, since AppCompat offers no public way to do this. I'll point both classes' teardown at it rather than extending each copy, so the next piece of global state only needs adding in one place. The new drawer theme test checks that the activity is recreated dark and that key_theme_mode is saved as 2. That relies on this cleanup no matter which tests ran before it.